Toasts across the app go through several differently shaped helpers, some needing a context or Activity and some not. In the teen-mode password screen, the short-password warning should use the same shared toast utility as the other screens, so user feedback is consistent and one helper can be retired.

Today `WelvoMexActivity2` checks the trimmed text of `civPwd`. If it is empty or its length is not 4, it calls `ToastUtils.show("请设置4位数密码")` and returns without navigating to the password activity. The check itself is fine. The problem is the helper: the same kind of message is shown in other screens through `ToastUtils.show`, `showShort`, `showToast(context, ...)` or `show(context, ...)`. Those are several entry points doing the same job, and the project is moving to a single `ClipboardToastUtils.showToast` that takes only the message, as other files already call it with a string or a resource id.

The fix here is to import `ClipboardToastUtils`, drop the `ToastUtils` import, and swap the one call. The message text and the early return stay exactly the same. I'm not changing the length condition, because the comparison stays as `password.length != 4`. Any remaining `ToastUtils` callers elsewhere probably need the same swap before the old class can go. A test should check that an input of any length other than 4 shows this message and does not start the route.